The static playback facade has method names that do not match what they do. Calling previous() starts playback, next() pauses, stop() toggles play and pause, pause() goes to the previous track, setShuffle(...) stops playback, setRepeat(...) advances to the next track, and getSpeed() returns track progress. Every caller reads wrong. The play button looks like it stops, the favorites code looks like it shuffles, and the logout path looks like it enables shuffle. This invites real bugs. The facade's public names should say what each call does, and every caller and comment should read truthfully. Behaviour must not change.

Each method in PlaybackManager is a thin null-checked forward to the bound service, and the service methods are already named sensibly: play, pause, togglePlayback, stopPlayback, playNext, playPrevious and getProgressPercent. The facade wraps them under unrelated names. In MainActivity the play button calls stop(), the previous button calls pause(), and the next button calls setRepeat(false). Selecting a playlist calls next() just to pause. Logout calls setShuffle(true) to stop. The boolean parameters are misnamed too. "shuffle" is passed through as stopPlayback's argument, and "repeat" is passed through as playNext's argument.

I will give each facade method the same name as the service method it forwards to, and name the parameters broadcast and allowResume. Keeping the old names and patching things up with comments is not enough. I also don't want to add correctly named aliases beside the wrong ones, because that leaves two vocabularies in place and nothing stops new code from picking the misleading one. Mirroring the service names keeps the facade transparent.

The dangerous part is that a name is reused across roles. Today pause() means "previous track", and after the rename pause() means "pause". No such overlap applies to next() and previous(), which no longer exist after the rename. A pause() caller I miss would still compile but silently change behaviour. For example, a leftover pause() meant as "previous" would start pausing instead. So I must rename every method in one pass and then check every call site by meaning, not by whether it compiles. Inside this activity that covers the three transport buttons, both onPlaylistClick overloads, playFavorites, logout, the favorites toggle that stops on an emptied list, and updateProgress, which reads getSpeed for the seek bar. Elsewhere the call sites are MusicIntentReceiver's becoming-noisy and media-key handling, CastPlaybackService's finished-track advance, and switchToCast inside PlaybackManager itself. Comments that mention setShuffle, setRepeat or "speed" need rewording so they don't carry the old names forward. Any other callers in the project still need a search.

No runtime behaviour should change. Each call site should still reach the same service method with the same argument. The play button still toggles, next passes false, the cast finish handler passes true, logout passes true, and switchToCast passes false. The null-service guard and the 0f fallback for progress stay as they are.

For tests, MainActivityTest compares the seek bar's percentage field against the progress getter, so that assertion has to use the new name. Ideally a test would also pin the dispatch table. It should send each media key (play/pause, stop, next, previous, play, pause) and the becoming-noisy intent through the receiver, then check which service operation was invoked. That is the check that would catch a caller crossed over between pause and previous.